The live-stream playlist resolver does much more than the app asks of it. It strips query strings and fragments, accepts .m3u8, reorders PLS entries by their numbers, rewrites root-relative entries against the playlist URL, caps the download size, and guards against null input and a missing service. The stream resolver and the audio service are being cut back to what is actually used in the same way. The resolver should do only its documented job: recognise .pls and .m3u URLs, read the file, and return the first two stream entries in file order.

Today `isPlaylistUrl` is null-safe. It cuts the URL at the first `?` and then at `#`, lowercases what is left, and accepts `.pls`, `.m3u` and `.m3u8`. `doInBackground` returns an empty pair when there is no parameter or it is empty. `read` stops at `MAX_BYTES` or when the task is cancelled. `parse` scans every line for a `[playlist]` header. In PLS mode it parses `FileN` keys by hand into a `TreeMap` keyed by N. Both modes pass each entry through `absolute`, which resolves entries starting with "/" against the playlist's own URL. `onPostExecute` checks `service` for null before calling `keepFallback`.

Most of this is not part of the contract the surrounding code relies on. The service only hands over URIs it has already decided are playlist files, and it always constructs the resolver with itself as `service`. The other trimming in this area follows the same pattern: `StreamResolver` drops its parameter guards and `icy-br` parsing, and the service drops `ACTION_START`, `clientBound` and its longer class comment. So I am shrinking this class to its plain job rather than keeping each defensive branch.

In the new shape, `isPlaylistUrl` lowercases the whole URL and tests for a `.pls` or `.m3u` ending. `doInBackground` takes `params[0]` directly. `read` loops until end of stream. `parse` becomes private and takes only the text. It decides PLS versus M3U once, by whether the trimmed text starts with `[playlist]` (case-insensitive). It then walks the lines a single time. In PLS mode it keeps the value after the first `=` on lines matching `file\d+=`. Otherwise it keeps every non-blank line that does not start with `#`. Entries stay in file order. That matches how the playlists the app meets list `File1` before `File2`. It also removes the `TreeMap`, the `NumberFormatException` handling and the `MalformedURLException`, `Map` and `TreeMap` imports. `absolute` goes too, because entries are returned as written.

This changes behaviour, and I want to state it rather than hide it. A URL with a query after `.pls` is no longer recognised. `.m3u8` is no longer treated as a playlist. A PLS file with a comment or other text before `[playlist]` falls into M3U mode. A "/"-relative entry is passed on unchanged. The read is no longer bounded, and it does not check cancellation inside the loop. A null URL or empty params now throws instead of returning an empty pair. I still need to look at every caller of `isPlaylistUrl` and of the resolver's `execute` to confirm it never passes null or an empty array. I also need to confirm nothing outside the class used `parse` or the two-argument signature.

`onPostExecute` now calls `service.keepFallback(result[1])` unconditionally, so `service` must never be null. That depends on the constructor's callers, which I should check. `result` is still created as a two-element array, so `result[1]` stays null when the playlist has fewer than two entries. `keepFallback` must keep accepting null, which also needs a look.

Tests should cover the following:
- A `[playlist]` file with `File1` and `File2` resolves to primary and alternate in that order, and `keepFallback` receives the second entry.
- An M3U body with comments and blank lines yields only the URL lines.
- A single-entry playlist leaves the alternate null.
- A non-200 response leaves both entries null.
- `isPlaylistUrl` accepts mixed-case `.PLS` and `.m3u` endings and rejects other endings.
- A cancelled task does not reach the listener.